When MainActivity opens, the content area starts out empty, and nothing puts the home screen there as the first screen. The app should show the home screen on launch. Pressing Back from it should not leave an empty container behind. It should also not stack a second copy after the activity is recreated.

Today MainActivity's onCreate registers with EventBus and requests the FCM token, but it never places a fragment in R.id.content, so the container is blank until something else fills it. I want HomeFragment there from the start. I'll use replace on R.id.content without addToBackStack. If the home screen sat on the back stack, Back would pop it and leave the empty container, which is exactly what should not happen. Because it is off the stack, Back from home leaves the activity.

I guard the transaction with savedInstanceState == null. On recreation the fragment manager restores the existing fragment itself, and a second replace would throw away restored state. Other screens, such as the gallery filter's click listener, look up R.id.content with findFragmentById, so home becoming that fragment should not confuse them, though those paths still need a look. A Robolectric test should build MainActivity and confirm that findFragmentById(R.id.content) returns a HomeFragment. It should also check the home sections once content loads.